Every test class that runs graphs on the embedded Oyez node carries its own copy of the same helpers: run a graph, wait for the task, collect the node output written meanwhile, make a temporary edited copy of a graph file, and assert the final state plus expected output lines. The copies already differ: wait timeouts, temp-file prefixes, whether the task id is returned, one or several text replacements. Keeping them in sync is tedious and error-prone. I want these helpers to exist once, shared by all suites, with every current test checking exactly what it checks today.

Right now this test class defines its own `run`, `variant` and `assertRun`. `run` records the current length of `OyezNodeHarness.output()`, starts the graph with `OyezNodeHarness.run`, waits with `task("wait " + taskId + " 120")`, then waits for "Process finished: task=" plus the id. It returns the state, the output since the recorded offset, and the task id. `variant` reads `DIR + graph`, replaces one piece of text, and writes the result to a temp file that is deleted on exit. `assertRun` compares the state, using the output as the failure message, and checks that each expected line appears in the output.

ModelWeb2Test has nearly the same code. ModelWebPart2Test is the same again but returns only two elements. MilvusTest waits 60 instead of 120, and its `graph` helper takes replacements in pairs. The copies have drifted apart, so the fix is to move one version into `OyezNodeHarness`, which every suite already imports.

I'll add `runAndCollect(path, props...)` for the start, wait, and collect steps. I'll also add `variant(path, text, replacement...)` and `assertRun(run, state, lines...)` there. I'm putting them in the harness rather than a shared test base class because the classes don't share a superclass. Static imports also keep the call sites almost the same. Each class keeps a thin local `run` because the defaults are specific to each class. This one substitutes "ctx.rowBatchSize=3" when no props are given and resolves bare names against `DIR` with the `graph.contains("/")` check.

The shared `variant` can't know any class's `DIR`, so it takes a full path. That means each call here has to become `variant(DIR + "name.xml", ...)`, and the same goes for the other suites. That is a mechanical change, but I must not miss any call, or the file won't be found. Milvus passes its old `graph` replacements as text/replacement pairs, and one pair replaces text with an empty string. So `variant` should accept pairs, and an empty replacement has to remain valid. The edge case I care most about is the returned array. This class and ModelWeb2Test used to return the task id as the third element. The shared method should probably keep that, because a test here may still read `run[2]`; I need to check that before deciding. Extra elements don't affect the Milvus or Part2 callers, which only read indices 0 and 1.

The timeout needs a real decision. Milvus waited 60 and the model-web suites waited 120. The shared method needs one value, or a parameter. Probably the longer wait is fine everywhere, because a passing run returns as soon as the task ends. I'll confirm that the Milvus suite doesn't depend on the shorter limit. Once the helpers move, the unused imports should go from each class. In this file those are `Files`, `Path` and `assertTrue`, while `assertEquals` stays because `count` checks and the image-size check still use it.

There are no new behaviours to test, so the existing suites are the tests. Each should still pass with the same expected states and substrings. I want to be sure the output slice still starts at the offset taken before the task begins, so earlier runs' text can't satisfy a later assertion. I also want the state mismatch message to still carry the whole output, which is what makes a FAILURE diagnosable. Running this class, ModelWeb2Test, ModelWebPart2Test and MilvusTest after the move should catch any `DIR` prefix I miss.